The static count in TransactionItem that says how many leading TradeRecordImages entries have a fixed display name is called mNum. The name says nothing about what it limits, so readers of the coupon, transaction-detail and list code have to guess. Give it a descriptive name, with behaviour unchanged.

TransactionItem.mNum is set to 5. That matches the length of TradeRecordName, which holds five fixed labels, while TradeRecordImages holds more prefixes. Three places compare an index against it. The list adapter in TransactionItem uses i < mNum, and so does the coupon gift detail loop here: both replace transName with the fixed label only when the matched prefix falls in that first block. TransactionDetailActivity uses i < mNum and i < mNum - 1 to decide the label and whether the account-number row is shown. "mNum" reads like a member-field convention, but the value is a static count of named types, so I'm renaming it to namedTypeCount.

I'm renaming the field in place rather than deriving the bound from TradeRecordName.length. Deriving it would change where the value comes from, and the mNum - 1 relationship with TradeRecordAdditionName would need separate thought. Every reference and comment has to move together. That includes this loop, which has no break, so the last matching prefix wins. A simple check is to compile and confirm the displayed names are unchanged.